The withdraw path for a service line needs to go through SubmitAppealCoroutine instead of ServiceItemRemoveTask, with the same behavior: withdraw the item, reload the lines, clear the confirm target, and show any failure in the sheet's banner. The sheet's comment about 确认撤回 should then name the coroutine that actually runs.

Today, confirming 确认撤回 in the withdraw dialog goes through OrderServiceItemContent to OrderActionTask. In branch 1, OrderActionTask sets sending to true and launches ServiceItemRemoveTask with the item, the repositories, the order, onDone, the error state and several page states. I want that launch to run SubmitAppealCoroutine in mode 1 instead. To do that, I give SubmitAppealCoroutine a secondary constructor with the same argument order that ServiceItemRemoveTask takes. The call site then only changes the class name, and the argument list is left alone. That is simpler than rewriting OrderActionTask against the coroutine's long primary constructor. The new constructor passes mode 1, maps the error, detail, items, summary, loading, confirm-target and sending states into the coroutine's slots, and fills the rest with unused().

In this file, only the comment above withdrawOpen changes, so that it names SubmitAppealCoroutine 1 and not ServiceItemRemoveTask. The dialog's own logic and the 保留 path stay the same. Whether ServiceItemRemoveTask is still used anywhere else needs a look. A test should check that confirming withdraws the item, reloads the lines, clears the target, and that a failure still shows in the banner.